The static field on StepSequencer that holds the tempo for a new song is named as if it were a volume, yet it holds a BPM value (128 by default) and is loaded from and saved to the "defaultBpm" preference. Anyone reading the settings listeners, the effects setup or the tests gets misled. The name should say it is the default tempo, with no change in behaviour.

Right now `defaultVolume` is documented as "Tempo (BPM) of a new song". It initializes `tempo`, is passed to `setTempoInternal` during init, and is assigned to `group.scale` when a new source group is built. Elsewhere the settings code reads it from the "defaultBpm" preference. The BPM seek bar writes it back, and the fine, coarse and step buttons clamp it to a floor of 20 or a cap of 999 and write it back. The effects provider passes it to `setTempo`. Nothing in any of that treats it as a volume, so the name is just wrong. Renaming it to `defaultBpm` matches the preference key and what the value means.

This is a pure rename. I keep the type, the 128.0f initial value, the clamps and the preference key as they are, so stored settings still load. I can't add a deprecated alias, because a second static would drift out of sync with the first. Every reference has to move: the listeners, the settings panel, the init activity, the effects provider, the test, and the comments and javadoc that name the field. The existing settings test, which expects 129.1 after the +1 and +0.1 clicks, should pass unchanged against the new name. I'll also grep for any leftover references before building.